The adapter that binds the aspect-ratio preview items is hard to read. It toggles the loading indicator with bare integer visibility values, 0 and 8, and it keeps a throwaway local variable for the one-based index label. These should read as named visibility states and plain expressions, so the binding logic is clear to anyone maintaining it. Behaviour must not change.

In the bind method the loading view is shown with setVisibility(0) before an image load starts. It is hidden with setVisibility(8) on three paths: when starting the load throws, when there is no image URI or no image view, and when the holder's own loadingView is the only one left to clear. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants keeps the same behaviour and makes the intent obvious. I'm using the framework constants rather than adding local ones of my own, because nothing else here needs them. The index label builds str2 from position + 1 and then sets it. I'll inline that into the setText call. The position >= 0 guard and the one-based label stay exactly as they are.

Other files in the same cleanup get the same treatment: parameters like str and str2 renamed to what they hold, and single-use temporaries inlined. Since nothing observable changes, the check that matters is behaviour. The loader is visible while an image starts loading and gone on each failure or no-image path, and position 0 shows "1".